When birthdays are synced from the server, the birthday list reacts to the wrong value. A failed sync does not reliably show its warning, and a success may not refresh the pages. A server reply with no birthdays can also leave the loading dialog up forever. The list should report the real result of each sync.

In BirthListFragment, mISyncBirthCallBack reads onSyncBirthResult as (add, delete, errorMsg) and branches on add == 0. BirthComponet probably passes outDays first and the added count second. If so, the fragment is testing outDays and not the number of birthdays added. I will rename the parameters to (outDays, add, errorMsg) so the check reads the right argument. I will also widen it to add <= 0, because a failed sync reports -1. With that, both "nothing added" and "failed" go to the path that shows errorMsg as a warning and returns without refreshing. If add is 0 or less but errorMsg is blank, the code continues into the rest of that block, which I leave alone.

BirthComponet needs a fix too. Right now, a successful response with a null Result or null enities skips all of the completion logic. So request never becomes null, the callback never fires, and the dialog never goes away. I will close the null check right after onLoadBirth, so the telNos.isEmpty() check runs for every successful response and then either finishes the task or calls execute() again. A Robolectric test should check three things: an empty server reply still ends the sync and fires the callback, the added count matches what was inserted, and a failure reaches the warning path.